The world map tests build the map directly and press its buttons in code, so nothing checks that a player can reach the map from the hall and get back to the palace. The return test only checks that a request flag was set, not that the hall acted on it. The first map test should go the player's way: from the hall, through 世界地图 and 确定, to the five-page map and back through 返回皇城 to the palace screen. Request flags left over from earlier tests must not make the hall open the wrong screen.

Right now the `@Before` method `openTheMapAsTheHallDoes` runs before every test. It sets `GameState.settingsView`, builds a `MapView`, calls `setupViews()`, and takes the `MapPager` from the gallery adapter's `getView(0, …)`. It then clears only `showKejiRequested`, `showYaocaiRequested` and `showBaowuRequested`. The first test clicks `map.palaceButton` in code and asserts that `GameState.reloadRequested` is true. That shows the map asked for a reload. It does not show that the hall read the flag and brought the palace back, and it never goes through 世界地图 or the 确定 confirmation.

I want that test to run the real path. It enters the hall, clicks 世界地图 and 确定, takes the pager from whatever `MapView` is shown (its gallery's selected view), clicks 返回皇城, and checks that the hall now has a view labelled 宣政殿. The helpers `enterTheHall`, `click`, `shown`, `hall` and `ShowScreen.find` probably come from the shared `FreshGame` base and `ShowScreen`. I still need to check their signatures, and whether `enterTheHall` throws, before I add `throws Exception`. The assertions on 5 pages, current item 2, page 2 being a `MapView2`, and `times` becoming 499 all stay.

If the hand-built map stays in `@Before`, this test would make a second `MapView` that nobody sees, next to the one the hall opens. So I turn the setup into a plain method with the same name. The rules tests (western travel, unlock conditions, attacks) call it as their first line, because they exercise per-page rules where building the map directly is cheaper and still fine.

The new `@Before` should only clear state. The `GameState` request flags are static, so a flag left set by an earlier test in the same run could make the hall open a lair, the shop or the palace instead of the map. I clear all of them: the three already cleared, plus `showChildrenRequested`, `showJianshe2Requested`, `showGongzhuRequested`, `showShipuRequested`, `showShangdianRequested`, `showWorldMapRequested` and `reloadRequested`. The dragon palace and lairs tests drive the hall the same way, so they need the same reset. Their hall-driven tests change at the same time.

The assertion after returning matters most. `reloadRequested` is probably consumed once the hall reads it, so asserting the flag after a real round trip would be fragile or simply wrong. Finding the 宣政殿 view in the hall is what a player sees, and it fails if the hall ignores the flag or shows some other screen. The button presses also become clicks by label, so a renamed or hidden button breaks the test.